GlobalMgr currently hands out the application context under several names: `app`, `appContext`, `context`, and a `getThemeContext()` helper. Callers across the codebase each pick a different one. That includes the "Me" screen's click handlers for feedback, the user agreement, the privacy policy and the ad-mark tips page. It is unclear whether these names differ at all, and each new caller guesses. We want one clearly named accessor for the application that every caller uses, so the global context is consistent and obvious.

In MeFrag's onClick, the feedback tab starts FeedBackActivity with GlobalMgr.app. The user-privacy, app-privacy and ad-mark-tips tabs open WebViewActivity with the same object, a URL and a Chinese title. Elsewhere, Analytics and AppUtils use GlobalMgr.context, ShareUtils uses GlobalMgr.appContext, and AppViewModel uses GlobalMgr.getThemeContext() for the theme color. These are probably all the same Application instance exposed under different names. That duplication is the problem: a reader cannot tell whether `getThemeContext()` returns something themed or whether `context` might ever be an Activity.

I'm standardizing on GlobalMgr.application and switching every call site to it rather than keeping the old names as aliases. Aliases would preserve the ambiguity this work is meant to remove. In this fragment the change is mechanical: the four start calls keep their URLs and titles, and only the context argument changes. The other ids in the `when` are untouched. Starting activities from the application context already depends on NEW_TASK being set. ShareUtils and AppUtils set it explicitly. FeedBackActivity.start and WebViewActivity.start probably do the same, and that still needs a quick check, since the object passed in should be the same one as before.

AppViewModel is the case to watch. If getThemeContext() returned a context wrapped with a theme, ThemeUtil.getThemeColorOf on the bare application could resolve a different color, so I need to confirm what it returned before dropping it. Once no callers remain, GlobalMgr's old fields can go. A test should launch each "Me" tab entry and confirm the right screen and URL open, and should check that the initial theme color is unchanged.